Several presenters, including the account statistics one, spell out explicit type arguments on `bindToLifecycle()` that the compiler can infer. This clutters every request chain. The chains should read more simply, with exactly the same lifecycle binding, scheduling and result handling as today.

Each request in `AccountStatisticsPresenter` runs the same chain: `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider.<AccountStatisticsV2>bindToLifecycle()` (or `<BookInfoV2>`), then `RxUtils.handleResult()`, then subscribe. The witness on `bindToLifecycle()` only restates the element type already flowing through `compose`, so inference should supply it. I am dropping it here and at the matching call sites in the other presenters, such as `lifecycleProvider3` in the certification and store-management ones.

I am keeping the explicit witnesses on `RxUtils.<T>handleResult()` and `handleResultCode()`. Those transformers turn a wrapped response into its payload, and the witness pins the type the `Consumer` receives, so leaving them avoids any inference surprises. The zipped `HashMap` chain needs a check that the lambda parameter still types correctly. A test should confirm the code compiles and that tearing down the lifecycle still cancels delivery before the view is touched.